Several local variables in FirmwareUpgrade carry a stray numeric suffix. The dialog helpers showAlertDialog, showResetProgressDialog and DeviceRemoveSuccessDialog each build their dialog with a local named builder1, although there is never a second builder. The suffix suggests a sibling variable that does not exist and makes the code look copy-pasted. The same naming appears in the preference-update helpers of other activities. I want these locals to have plain, descriptive names across the affected classes. Dialog and preference behaviour must stay exactly as it is.

In FirmwareUpgrade, three methods follow the same pattern. showAlertDialog, showResetProgressDialog and DeviceRemoveSuccessDialog each create an AlertDialog.Builder called builder1, attach one or two buttons with anonymous DialogInterface.OnClickListener instances, set the title and message, and call show(). No method declares a second builder, so the "1" carries no meaning. The likely cause is copy-and-paste or an IDE default, which is repeated wherever the snippet was reused. The SharedPreferences.Editor local editor1 in the updatePreference methods of UltimoPairDevicesActivity, PulsePairDeviceThirdActivity and LoginActivity has the same problem.

The fix is a plain local rename: builder1 becomes builder, and editor1 becomes editor. I considered pulling the repeated builder setup into a shared helper, since the three dialog methods are so alike. I am not doing that here. Their click handlers differ: one calls finish(), one also has a Cancel button, and one runs a longer positive handler. Merging them would change structure, not just names, and would mix a refactor into a cosmetic cleanup. Chaining the builder calls would also remove the local entirely, but that is a style change beyond the goal.

For edge cases I need to check that the new names do not shadow or clash with anything. The anonymous listeners already receive a parameter named dialog, not builder, so builder is free inside these methods. I still need to confirm that no field named builder or editor exists in these classes, where a local would silently shadow it. Each rename has to cover every use in its method, including the setTitle, setMessage and show calls after the listeners. In LoginActivity, the comment explaining that commit writes synchronously stays where it is. The calls stay the same: commit() rather than apply(), putBoolean with the same "isPaired" key and values, and the same button labels "Ok" and "Cancel".

No behaviour changes, so no new test is needed. Compilation is the main check. If existing UI or instrumentation tests cover these dialogs or the pairing flags, they should pass unchanged. A quick manual run showing each dialog with its title, message and buttons is enough to confirm it.